The item-width calculation in ViewHelper is hard to follow. It copies step into a redundant local, names the let parameter foo, and calls the per-slot width e. The example comment also refers to e. Please give these clearer names so the next person tuning the layout math can read the calculation. Behaviour and results must stay exactly the same.

The calculation takes screenWidthPx, subtracts leftSpace and padding, and divides by step to get suggestedWidth. It then splits that into a quotient aprox1 and a remainder aprox2 against minWidth. aproxFinal2 is aprox1 plus or minus 0.5, depending on whether the remainder is below min / 2. A slot width is derived from that and reduced to itemwidth, floored at (min / 2) * step. The arithmetic is fine, but the names hide it. step2 is just a copy of step. If step is a read-only property it adds nothing, so I'll use step directly, as the final line already does. Before relying on that, I'll confirm step isn't mutable or a getter with side effects, which would probably make the local copy meaningful. The let parameter foo is really the remainder, so I'll call it remainder. e is the width per slot before the half-slot adjustment, so slotWidth fits. The worked example in the comment needs the same rename so it stays accurate.

I'm not renaming aprox1, aprox2 or aproxFinal2, because the example comment uses those names and renaming them would widen the change. Every expression keeps the same operands and order. A test should pin the example input (width 1080, leftSpace 0, padding 0, step 1, minWidth 100) to a result of 102. It should also cover a case that hits the (min / 2) * step floor.